The hand-written serializer for host details, which produces a NameIdEntity, does not build against kotlinx.serialization's GeneratedSerializer contract. I want it to compile the same way the other meeting response serializers do, so that host details decode again without changing their wire format.

HostDetailsResponseSerializer implements GeneratedSerializer<NameIdEntity>. It overrides childSerializers() with the return type Array<out KSerializer<*>>. Kotlin arrays are invariant, and the interface declares Array<KSerializer<*>>, so a projected Array<out …> is not a valid override type and the override is rejected. The fix is to declare exactly Array<KSerializer<*>>. The contents stay as they are: two nullable String serializers, matching the two descriptor elements. Wrapping or copying the array would not fix the signature. Changing the element list would also shift indices that deserialize() relies on.

The file also uses kotlinx.serialization internals. It already carries the InternalSerializationApi import, but some of those members are probably still visibility-restricted. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers do. HandleNewSpeakerRequestResponseSerializer needs the same return-type correction. A test should round-trip a NameIdEntity with both fields null and both set. It should also check that childSerializers() returns two entries in descriptor order.